The analytics screens for studies cannot work from the study database yet. They need to pick a study and one of its segments and get the respondents who fall into that segment: by trial, by recording session, or by the sensors that recorded them. They also need to read back each respondent's stored z-score series for an event marker, with its start and end times and its values over a time range. Respondent records built from the study database also lack their trial, session and sensor details, which the analytics code uses to group and label results.

Today the handler builds a RespondentDetails in newRespondent from the respondent id, sensor name, device config, recording id, trial folder, trial name and code. It then sets empty demographicAnswers and segments maps. It never fills databaseName, sessionNumber, sensorId, macId, trial or uniqueKey. The analytics code groups and keys respondents by those fields, so every respondent from this source looks the same to it. I set them from the values newRespondent already has. The trial folder is the database name. The recording id becomes the session number, cast down to an int. The sensor name serves as both sensorId and macId. uniqueKey joins folder, recording id and sensor name with dots.

The larger gap is that the handler can list segments and their demographic values but cannot answer "who is in this segment". A respondent belongs to a segment when, for every demographic the segment constrains, the respondent's answer is one of the values the segment allows for it. That is a relational division, and I write it as one SQL statement with nested NOT EXISTS. I prefer that to loading segments and answers and matching them in Java, because the segment's values and the answers are already rows in the study database. Values listed for the same demographic act as OR, and separate demographics act as AND. A segment with no values matches every respondent of its study. A respondent with no answer for a constrained demographic is left out.

All the segment queries share that statement. They add only a trailing condition, restricting by study, by study and trial folder, or by recording id, and they order by trial folder, recording id and sensor name. Because of that shared form, the segment id always binds first and the extra parameters follow in the order of the condition. The respondents it returns carry the study name and the segment name as groupName. From this I derive the distinct trials of a study's segment in the same order, the respondents of one trial, and the respondents of one recording session. The per-session query does not restrict the study, since the segment itself ties the respondents to one study. For datasets by sensor I reuse getRespondents for the study and filter by comparing each sensor's string form with sensorId. Null means no filter. I should still check what the empty list argument to getRespondents means there.

The z-score side reads the ZScores table, after setupTables makes sure it exists. The analytics API wants one integer key per series. I use the smallest rowid among a respondent's rows for the marker, so the key is stable and needs no extra table. Respondents with no rows for the marker get no key. The start and end times are MIN and MAX of Timestamp over the series that the key resolves to, via subqueries on the rowid. An unknown key gives null, which I return as NaN. The values come back as a map from time to value within an inclusive range, and I skip rows with a non-numeric time or value.

The same change needs matching work in other files. DatabaseHandler gains the sync and time-stamp helpers, and DatabaseManager gains the study-wide marker lookups that feed these queries. The callers in the analytics module still need to be switched to these methods.

Tests should pin down segment membership. That means OR within one demographic, AND across demographics, exclusion when an answer is missing, and a segment with no values taking the whole study. They should check the order of bind parameters in each variant, trial deduplication and its order, and sensor filtering including null. On the series side they should check the uniqueKey format, that key lookup skips respondents without a series, NaN for an unknown key, and that both range bounds are included.